GameState's event-posting entry point and several of its fields have names that don't say what they do. `changeState(8, -1, 1)` actually posts a "box emptied" event. Rename these to names that match their purpose, so callers and tests read correctly and nobody mistakes event posting for a state transition.

In GameState, the call that BoxGame makes when the last slot is emptied is `changeState(8, -1, 1)`. GameData makes a similar call with `setState(6, 1)` when a mission reaches state 3. The field comment already says the event counters are "fed by postEvent", so the routine is really an event post that feeds counters. The names `changeState` and `setState` suggest a scene or mode switch, which is misleading. I'm renaming both to `postEvent`. At the same time I'm renaming the oddly named fields: `levelCounters` becomes `eventCounters`, `statusValues` becomes `payResults`, `styleIndex` becomes `saveAllowed`, and the box origin coordinates become `boxOriginX` and `boxOriginY`. The alternative is a thin alias that keeps the old names, but that would leave two spellings for one thing.

Every caller has to follow the rename, including this test. BoxRoundTest posts event 8 the way BoxGame does. That lets it check that a claimed mission moves on to its next mission, pays that mission's reward, and tracks progress. Only the name changes here. The test should keep asserting the same mission states, fields, and progress values, so it shows that the rename changed no behaviour.